The priority-open flag is compared against the bare numbers 1 and 2 in several places: the merchant info entry screen, the preview screen, the priority callback and the material info screen. The same kind of bare values show up for material source codes. Readers have to guess what each number means, and the places that must agree can drift apart. These values should be named so that every screen provably uses the same meaning.

Right now requestPriorityAuth in MerchantInfoEntryFragment reads getPriorityOpen() from the user model. It calls submitBizCode with "get_priority" only when the value equals 1. For any other value it calls openPreview(0L, 2) straight away. The literal 2 also serves as the preview's default extra for "priority_open", and PriorityCallback passes 1 on success. Nothing ties these numbers together except comments, so I want named constants on UserModel, PRIORITY_OPEN and PRIORITY_CLOSE. UserModel already owns getPriorityOpen, which makes it the natural home, and a separate constants class would add nothing.

Behaviour must not change. PRIORITY_OPEN has to equal 1 and PRIORITY_CLOSE has to equal 2. The preview should still show the audit views only for PRIORITY_OPEN, and it should still default to closed. The same pass covers the source literals 1 and 4, which become constants on MaterialModel. In this fragment that means a UserModel import, an updated comment and the constants in place of 1 and 2. A test should confirm that both constant values are unchanged and that a non-open user still reaches openPreview with a count of 0.